Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as TextView, ProgressBar or MultiPictureView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger "redundant cast" lint warnings. I want the redundant casts dropped throughout the view holders and activity setup code. Behaviour stays identical, and the lookups should read cleaner and stop cluttering lint output.

In PatrolMainAdapter, the FootViewHolder and RecyclerViewHolder constructors fill each field with a cast call such as (ProgressBar) itemView.findViewById(R.id.pb_loading) and (TextView) itemView.findViewById(R.id.patrol_item_type). Since findViewById has a generic signature, <T extends View> T findViewById(int), the compiler already infers T from the declared field type. The cast does nothing, and the IDE flags it. The same pattern shows up in PatrolRoomAdapter, RedactListAdapter, PatrolTeasAdapter, SafetyMainActivity, SafetyAdminActivity and probably more files, so I treat it as one sweep.

I remove the cast and keep the assignment, relying on the field's declared type. This adds no type safety and takes none away: the runtime check still happens, just as an implicit checkcast, so a wrong id still throws ClassCastException. I could use view binding instead, but that means layout and build changes well beyond a cleanup, so it is out of scope. Fields declared with a custom type like MultiPictureView, or with AppCompatEditText elsewhere, infer just as well.

The one case to watch is a lookup whose result is not assigned to a typed variable, for example a call chained straight into a method or passed as an argument. There, removing the cast can change inference or break compilation. I need to check each site rather than rely on blind search-and-replace. The project must also compile against an SDK where findViewById is generic. Nothing behavioural changes, so a successful build with lint no longer reporting redundant casts is the verification. A quick smoke run of these lists would confirm the holders still bind.